Every test that opens the main screen (ShortCutAndAreaActivity) has to clear the buildings the app keeps. Otherwise the drawer would not load them from the backend. Each test does this by hand, and the screen is then started in several slightly different ways: some tests use `start` with or without an intent, and one builds the activity directly with Robolectric. The main-screen, shortcut, area and admin tests should all open the main screen the same way, in one shared place, so that a change to this setup cannot leave some tests behind.

Right now the main-screen tests repeat the same two steps before they touch the drawer. They call `app.setAllBuilder(new ArrayList<BuildInfo>())` so that no buildings are kept, and then they launch ShortCutAndAreaActivity. The launch step differs from test to test. `switchFloorFromDrawer`, `drawerShowsDataErrorWhenServerIsDown` and the `mainScreen()` helper call `start` with an explicit intent. `drawerKeepsBuildingsAfterReturning` calls `topOfTask` itself and then runs `Robolectric.buildActivity(...).setup()` with no intent, because it needs the controller rather than the activity. Other test classes do the same thing again. The shortcut tests use `startKept` with an intent, and the area and admin tests use `start` with only the class. What these tests really want is one thing: the main screen with an empty building list, so the drawer fetches from the backend.

I'll add a protected helper on AppTestBase that clears the kept buildings and then goes through `startKept` with an intent for ShortCutAndAreaActivity. I'll give it a short doc comment explaining why the list is emptied. It returns the ActivityController rather than the activity. That way the shortcut tests can keep holding the controller, and `drawerKeepsBuildingsAfterReturning` can drive the lifecycle to check that the buildings survive a return. Callers that only want the activity call `.get()`. I considered routing everything through `start` instead. I chose `startKept` because it already performs `topOfTask` and `setup()` and hands back the controller, so it covers every caller. The helper has to be an instance method because it uses `app`, unlike the static `startKept`.

There is a subtle point. Some callers used `start`, and `start` may not behave exactly like `startKept`. I should check what `start` does beyond building the activity before I assume the switch is neutral. The cases that previously had no intent now get one, which should not matter to an activity launched as the top of the task, though that is worth confirming. Once the helper exists, this class no longer needs imports for BuildInfo, Robolectric or ArrayList. The shortcut, area and admin test classes shed BuildInfo and, where they become unused, Intent and ArrayList. The base class gains the BuildInfo import.

No new behaviour needs pinning down, since this only restructures how tests start the screen. The existing drawer tests are the check that it still works. The floor switch, the buildings kept after returning, the data-error view when the backend is stopped, and the area and admin pages should all still pass through the shared helper.